The fund selection list module no longer builds. Its host contract, presenter, view model, list adapter and shared helper utilities have been renamed or reshaped, but the fund list view still calls them by their old names and signatures. It also still uses the old inflater and its old optional wrapper. The list view needs to work against the current APIs again, with its rows, column cells, option toggles, PK mode, footer and empty state behaving as before. Until then the whole fund selection screen cannot be built or shipped.

The list view is wired to APIs that have moved on. It takes a `FundSelectHost` in `attach` and `observeFunds`, reaches the activity through `host.getContext()` and other modules through `getModuleView`, and calls presenter methods such as `openBuy`, `openFundDetail`, `requestCheck`/`requestUncheck`, `isPkMode` and `isOptionChecked`. It reads view model members like `fundListData`, `loadingState`, `getSelectedPeriodCode()`, `getRangeLabel()` and `getPeriodLabel()`. The neighbouring modules already use `ModuleHost`, `getActivity()` and `getModule(...)`, and the presenter now overrides the renamed paging hooks. So this file is the one still speaking the old dialect, and none of its old calls resolve.

I'm treating this as a mapping exercise: each old call goes to its current counterpart and the control flow stays where it is. I'm not reshaping the view, because the header and picker modules already follow the same host, presenter and view model shape. The header's `syncHeaderScroll(rowScroll, left)` takes exactly the arguments the row scroll handler passes. The adapter moves the same way: `TypedAdapter.AdapterBuilder` with `viewFactory`/`binder`, `setItems` instead of `replaceItems`, `addData` instead of `addAllIfNotEmpty`, and `getHeaderCount` instead of `getHeaderLayoutCount`. `ViewHolderFactory` implements `GroupViewFactory.createViewHolder` and inflates through `ItemViewInflater.inflateItem`, which the header module already imports. The shared utils go to `CollectionUtils.isEmpty` and `FormatUtils.formatRate`. The old trailing argument to `setPercentTextWithBrackets` was always false at every call site here, so dropping it should cost nothing, though I still need to confirm `formatRate` keeps the bracket formatting.

A few mappings change more than a name. The option toggle used to hand the presenter a callback that eventually ran `checkOption`/`uncheckOption`. Now `validateRange` and `toggleCondition` return the value directly, and I pass it straight in with the view model's `dateOption`. That makes the toggle synchronous, and I need to confirm those presenter methods really return the final state rather than a pending one. `onFundsChanged` now decides between replacing and appending by `isFirstPage()`, not by a PK flag. That matches paged loading, but its doc comment still talks about PK mode and probably deserves a look. `OptionalWrapper.of` becomes `Optional.ofNullable`, so a missing `GmPkViewModel` simply skips `observePkMode`.

The footer is the trickiest edge. `showNoMoreFooter` now registers the footer under its layout id with a flag, and `refreshAdapter` removes only that layout's footer, where it used to remove every footer. Whether repeated `showNoMoreFooter` calls still stack footers, as the existing comment claims, depends on what that flag means in the adapter. I should check that before leaving the comment as it is. The PK button now calls `showSystemBars()` on the screen change module instead of `refresh()`, and I should confirm that is the intended replacement.

Other pieces have to line up as well. The header module now calls `refreshItems()` on this view after column changes, so that method has to exist here under that name. `CustomHorizontalScrollView` has moved into the component widgets package, so this file's import of it probably needs the same update. The view model's `loading` observable now drives both this view's `onPkVisibilityChanged` and the header's landscape handling, which is worth a sanity check.

A test should pin down four things. A first page replaces the rows and later pages append. Toggling an option updates `FundInfo.option` and the checkbox from the presenter's returned value. Showing and then clearing the no-more footer leaves no footer behind. `refreshOption` and the PK refresh notify positions offset by `getHeaderCount()`.